The unit classes are scattered across several packages (app.unit, app.units, and different homes for ValueUtils), and callers reach the default unit and a unit's integer through inconsistent names. The custom goal screen and quick goal screen still use the old names. They should use the single consolidated unit API for reading the current unit, converting a stored integer back to a unit, and writing a unit's integer into intents and saved state. Behaviour must stay the same: restored unit beats intent extra, which beats the default.

CustomGoalActivity gets its starting unit from UnitConverter.getDefaultUnit(). If the launching intent is present, it overrides that with UnitType.fromId(intent.getIntExtra(EXTRA_UNIT, defaultUnit.id)). A saved instance state then overrides both through fromId on the bundle's int. The unit is written out as unit.id in onSaveInstanceState and in the result intent. The unit API now lives in one place and uses current(), fromValue and the value field. These call sites have to move to those names or they stop compiling.

I am only swapping names: getDefaultUnit becomes current, fromId becomes fromValue, and .id becomes .value. I am not adding an adapter or keeping the old names as aliases, because the other callers (QuickGoalActivity, the ElteRen fragments, CupActivity) are moving to the same names. Two spellings would just drift apart again. The precedence stays as it is: saved state, then intent extra, then converter default. The Integer.valueOf wrapping around the bundle read is redundant, but I leave it alone.

There is one edge case. QuickGoalActivity sends EXTRA_UNIT and reads it back from our result. Both ends must use the same integer, or the unit will silently be mapped wrong. So I need to check that value holds the same numbers that id held, for any bundles or extras written before the change. A test should start the activity with each UnitType's value as the extra and confirm the result intent returns the same value. It should also confirm a saved state still wins after recreation.